The filter button resolves its icon through an unclear helper, ad.d_2.A, rather than the standard AppCompat drawable lookup that readers recognise. The plain-or-red-dot filter icon should load through the usual readable call, with unchanged behaviour, so the binding is easier to understand and maintain.

In FilterButtonBinding the drawable for the image is chosen by noFilter: ic_common_filter when true, ic_common_filter_with_red_dot otherwise. Both branches fetch it with ad.d_2.A, passing the image view's context and a resource id. The name says nothing about what it does, though its signature and use suggest it probably matches AppCompatResources.getDrawable(Context, int). I want to call that API directly, fully qualified, so no import has to change. I keep the noFilter branching and the dirty-bit logic as they are, since only the lookup call is in question.

The same helper shows up in many other bindings, such as CategoryItemBinding, OnboardingBinding, PaymentCardItemBinding and BankListBindingImpl. Those should switch in the same pass so it can probably be dropped later, though remaining callers still need a look first. A test should check that the filter image shows the red-dot icon when a filter is set and the plain icon when noFilter holds.